The campaign and reservation repositories still return the generic wrapper `Result2` from a placeholder `com.example` package. That package has nothing to do with the rest of the data layer under `com.daltarix.musteri.data`. We want these contracts and their implementations to use the project's own `Result` type in the data package, so the repository layer speaks one consistent result type. That keeps callers, fakes and future repositories from depending on the placeholder package.

Today `CampaignRepository` declares its seven suspend functions, from `getCampaigns` through `unsetCampaign`, as returning `Result2<...>` imported from `com.example`. Its KDoc also says outcomes are wrapped in `Result2`. `CampaignRepositoryImpl` is a pure pass-through over another `CampaignRepository`. `CampaignRemoteDataSource` builds its values through `BaseRemoteDataSource.execute`. The reservation interface and its impl follow the same pattern. The type name and package are unclear leftovers. The real fix is to point every signature at `com.daltarix.musteri.data.Result`.

I could add a typealias from `Result2` to `Result` to shrink the edit. That would keep the odd name alive, so I'll rename it everywhere instead. In this interface that means the import, the KDoc wording and each return type. Parameters and the note about `key` and `source` stay as they are.

Because the interface and its implementors must agree, the same swap has to happen in `CampaignRepositoryImpl`, `CampaignRemoteDataSource`, and the reservation interface and impl. `execute` in `BaseRemoteDataSource` probably has to produce the new `Result` too, and that still needs a look. So do ViewModels, use cases and test fakes that pattern-match on the old type's subclasses.

One edge case is name shadowing. Our `Result` collides with `kotlin.Result`, which is implicitly imported. The explicit import wins, but any file that also uses `kotlin.Result` or `runCatching` needs care.

For tests, I'd have a fake `CampaignRepository` return success and error values of the new type. Then I'd check that `CampaignRepositoryImpl` hands back the very same instance for each method. A compile check across the project should confirm that no `Result2` references remain.